The mock-video helper for dynamic image ads no longer matches the reporting and listener APIs it calls. It still goes through the old video reporting utility using the old report-parameter field names, and it calls the old player-listener progress callback. The wanted outcome is that, when the mock video completes, the helper reports through the shared ad reporting helper and marks the completion type. Progress updates should reach listeners through the current callback name. Without this, completion and progress are not delivered as other callers expect.

Right now DynamicImageMockVideoHelper's completion path notifies playerListener. It then sets reportParams.event to 1 and hands adData, sourceAppend, appointmentId, adMaterial, duration, playTime, showTime and materialList to VideoReportUtils.reportWithDurations, then resets. The progress runnable calls playerListener.onVideoProgress with playedMillis and getDurationMillis(), then adds 1000. Reporting is being consolidated into AdReportHelper3: KsFeedNativeAd already routes through it, and ReportUtil is moving to it as well. The report-params object now uses different field names, and the listener's progress method is now onProgress. So this helper has to follow along, or it is left calling the old names.

I'll swap the import to AdReportHelper3 and set completeType = 1 instead of event. I'll call AdReportHelper3.reportWithDurations with the fields in the new order: adItem, sourceAppend, playDuration, totalDuration, the literal 1, startPosition, endPosition, reportSource, null, extraInfo. I'll rename the progress callback too. The argument order is the risky part, because mismatched longs would compile silently, so I need to check it against the helper's signature. The listener interface and the report-params class probably change alongside this and still need a look. A test should confirm that completion fires one report with completeType 1 before reset. It should also confirm that progress calls onProgress each tick with increasing playedMillis.